The field names in CodecPipeline say the wrong thing, and that makes the class hard to follow. The video track's FrameRenderer is stored as audioExtractor. The EglSurfaceManager wrapping the encoder's input surface is stored as encoderCallback. The ErrorLogger that receives the output format and the encoded samples is called callback. The input track's format is held in audioFormat, although this pipeline only transcodes video. Anyone reading the drain or teardown code has to translate each name before the logic makes sense. The names should match what each object does, and behaviour should not change at all.

Right now the constructor stores an ErrorLogger as callback. The setup block wraps encoder.createInputSurface() in an EglSurfaceManager and calls it encoderCallback. It builds a FrameRenderer on sink and calls it audioExtractor. It reads the track format into a local named audioFormat. None of these names fit. The renderer draws decoded video frames onto the encoder surface. The surface manager handles makeCurrent, setPresentationTime and swapBuffers. The "callback" receives setOutputFormat, dispatchEvent and writeSampleData, which is a muxer's job. The class comment already describes it as forwarding formats and buffers to that logger. The track is a video track, and its rotation key is cleared so orientation goes to the renderer instead. The names look carried over from some audio-oriented code. They make the releaseAll order and the drain path read as if they touched audio extraction.

I plan a pure rename. audioExtractor becomes frameRenderer, encoderCallback becomes encoderSurface, callback becomes muxer, and the local audioFormat becomes inputFormat. The types stay the same: the muxer field is still an ErrorLogger and keeps the same final modifier. I could add a wrapper type or change ErrorLogger's interface so the muxer role is explicit. That would reach into other files for what is a readability problem, so I keep the change inside this class.

The rename creates one real collision in the frame-draining code. There the field is copied into a local, FrameRenderer frameRenderer = this.audioExtractor, and then awaitNewImage is called on it. After the rename, that local would shadow the field of the same name. The presentation-time step has a matching pattern: a local eglSurfaceManager is assigned from encoderCallback twice, once for setPresentationTime and once for swapBuffers. Inlining all of these as this.frameRenderer and this.encoderSurface removes the shadowing and keeps the calls in the same order. Nothing reassigns either field between those calls, so reading the field directly gives the same object the local held.

The comments need the same care as the code. The javadoc on releaseAll lists the release order by field name. The inline notes in releaseAll say which field stays set when releaseResources or release throws. Several comments in the format and sample paths explain what "the callback" sees: only the first format, then a zero-length end-of-stream sample, and the buffer released only after the call returns. All of these must name the new fields, or the comments will contradict the code. The constructor's parameter changes to muxer as well. Java callers pass arguments by position, so they should be unaffected, but I still need to check whether anything outside this class refers to these fields by name, such as reflection or a subclass.

For edge cases, the release order in releaseAll must stay the same. That order is renderer first, then the surface with release(1), then the codecs. The null checks and the clear-only-after-success behaviour must be kept exactly, along with the order of awaitNewImage, drawFrame2, setPresentationTime and swapBuffers. The rename touches only identifiers and comment text, so the progress loops and the thrown RuntimeException("bj") paths keep their current behaviour.

A test should pin that down. Calling releaseAll twice should release the renderer and surface once each. If releaseResources throws, the surface must not be released. The muxer should receive exactly one setOutputFormat and one dispatchEvent. Every sample should reach writeSampleData before its output buffer is released, and the end-of-stream sample should arrive with size 0 and its flags kept.